The RSA path in RsaCipher builds its cipher from in-house classes with unclear short names (x, u, util.a.y.eo.b, brarovik.el.b, util.a.y.ek.a, brarovik.fl.e). Nobody can easily tell which padding, digest or engine is in use, and we have to maintain that code ourselves. I want RsaCipher to run on the standard BouncyCastle lightweight crypto API. Outputs and error handling should stay the same: the same OAEP-with-SHA-1 scheme, and bad ciphertext should still surface as a CipherException with the same looked-up message.

Today the encrypt/decrypt block builds key parameters with x(isPrivate, modulus, exponent), and a raw engine from util.a.y.eo.b. It builds a digest from brarovik.el.b and wraps engine and digest in util.a.y.ek.a. It then calls b(encrypt, new u(params, random)) and a(data, 0, data.length). A brarovik.fl.e failure is turned into a CipherException. The shapes match BouncyCastle closely: key parameters plus random wrapped together, an asymmetric block cipher, an encoding that takes an engine and a digest, and a checked invalid-ciphertext exception. CipherUtil is being moved the same way in this change, and there brarovik.el.b becomes SHA1Digest. So the wrapper here is probably OAEPEncoding over RSAEngine with SHA-1.

I map each piece one to one, without rewriting around javax.crypto Cipher. That keeps the SecureRandom that is built by reflection and passed in, the isPrivate/encrypt coupling described in the comment, and the RuntimeException branch. The new objects are RSAKeyParameters, ParametersWithRandom, RSAEngine, SHA1Digest and OAEPEncoding typed as AsymmetricBlockCipher. Then init and processBlock are called. The catch moves to InvalidCipherTextException, because that is what processBlock declares. The lookup message and the CipherException wrapping stay as they are.

The build needs the BouncyCastle dependency. Other callers of these in-house classes, such as CipherUtil and the block-cipher engines, probably move together. The old classes may then become unused, which still needs a check. A test should round-trip data: encrypt with the public key, decrypt with the private key, and get back the original bytes. It should also check that tampered ciphertext throws a CipherException whose cause is an InvalidCipherTextException.